The shared coroutine exception handler and main scope in the base library's util package are declared internal, but code in other modules, such as the area list cache manager, view models and custom views, imports them directly. Feature modules need a supported way to reach the same logging handler and main scope, while the properties themselves stay private to the base library.

Today, AreaListManager attaches the base library's `exceptionHandler` in three places. It adds it to `Dispatchers.IO` in the singleton's `scope.launch`, and in the `withContext` blocks of `readFromCache` and `writeToCache`. That value is an `internal val` wrapping `ExceptionLoggingHandler`, and `mainScope` is built from it. Because `internal` means module-only, reaching these from feature modules is not a supported path. I will make both properties private and expose them through functions, `getExceptionHandler()` and `getMainScope()`. A function keeps the storage hidden and leaves room to change how the handler is created later without touching callers. Widening the vals to public would lock in the field as API, so I am not doing that.

The accessor has to return the same single instance, not a new `ExceptionLoggingHandler` on each call. Then every `launch` here still logs through the one handler exactly as before, and combining it with `Dispatchers.IO` with `+` works the same. Every importer across modules must switch over: the view models, `DtHeadView`, and `RoomSeatView`, which also moves to `getMainScope()`. One view model currently calls the handler with an extra `()` in two places, and those call sites still need a look. A test should check two things. First, repeated calls return the identical handler. Second, an exception thrown inside the IO cache read is logged rather than crashing.